One callback interface in the `unnamed` package has a name that promises API results, but it is really a general one-argument result callback. `DeferredAction2` and other implementers inherit that misleading name. It should be renamed so readers stop looking for a network API behind it.

`DeferredAction2` serves several interfaces at once: `FutureResolver`, `TransactionWork` and `ApiResultCallback`. Which method runs depends on the caller. Its `onResult(Object)` casts `target` to a `Context` and `payload` to a `String`, which is nothing API-specific. The `ApiResultCallback` name therefore probably says more than the interface does. This fits the wider cleanup of the `unnamed` package, where merged listeners such as the reorder save button are being split into properly named classes. I am renaming the interface to `ResultCallback4`, in line with the numbered generic callbacks. I am not inventing a more specific name, because the interface's other implementers still need a look before I claim a narrower meaning.

The rename changes no behaviour. `onResult` keeps its body, and `kind` still only selects the `execute2` branch. The `@Override` comment must name the new interface too. Every other implementer and every call site that declares the old type probably has to switch in the same step, or the build breaks. The real check is that the project compiles and that `onResult` is still dispatched with the same context and string.